The adapter that turns the MyspotResponse JSON (keys "Lat", "Lon" and "Threshold") into a MyspotResponse object is written against a set of unclearly named helper types instead of Moshi's own classes. Because of that it cannot be handed a normal Moshi instance or used wherever a Moshi JsonAdapter is expected. The app already relies on Moshi for its network models. This adapter, and its sibling for Myspot, should work directly with Moshi. Parsing must stay the same: key names, the null and missing-key errors, the null-value error on write, and the toString label all keep their current behaviour.

Right now MyspotResponseJsonAdapter takes a TypeRegistry and extends CachedAdapter<MyspotResponse>. It reads through JsonReader2 and writes through JsonWriter2, and builds its key table with JsonOptions. It raises its errors through TypeResolver.unexpectedNull and TypeResolver.missingProperty, rejects a null on write through ThrowHelpers.throwNullPointer, and builds its toString through ColorMath.withCapacity. I can't tell what these names are supposed to mean. Some don't match their job at all: a colour helper builds a string, and a "resolver" makes exceptions. But each one lines up with a piece of Moshi's API, and that is the problem. Nothing that holds a real Moshi can build or use this adapter.

The core of the work is swapping each type for its Moshi counterpart. The constructor takes a Moshi, and the class extends JsonAdapter. The reader and writer become JsonReader and JsonWriter. The options become JsonReader.Options.of with the same three keys in the same order, so the when branches on 0, 1 and 2 still match "Lat", "Lon" and "Threshold". The doubleAdapter and intAdapter fields keep their moshi.adapter calls with emptySet() and the labels "Lat" and "Threshold". Only their declared type changes to JsonAdapter.

For the error paths I'll use com.squareup.moshi.internal.Util.unexpectedNull and Util.missingProperty, with the same property name, JSON name and reader arguments as now. I could write JsonDataException messages by hand instead. The Util helpers already produce the messages Moshi-generated adapters produce, and they keep the call sites unchanged. The drawback is that they live in an internal package. That is acceptable for an adapter shaped like a generated one, but it ties us more closely to the Moshi version in use. For the null check in toJson, I see no reason to go through a helper, so a plain throw NullPointerException with the existing message text is enough. The toString doesn't need a capacity-sized builder either. It can return the literal "GeneratedJsonAdapter(MyspotResponse)", which is exactly the label it produces today. The comment about 36 characters still holds as a description of the string's length.

The edge cases have to behave exactly as before. An explicit JSON null for a known key throws inside the loop, at the point it is read. A key that is absent throws only after endObject, when the constructor arguments are resolved. A key that appears twice keeps the last value read. Lat and Lon share one Double adapter, so they convert the same way. Unmatched names fall into the -1 branch, whose body I'm leaving as it is.

MyspotJsonAdapter, with lowercase "lat", "lng" and "threshold", gets the same treatment so the two stay consistent, and other adapters built on the same helpers probably need it too. I still need to confirm that the module declares a Moshi dependency at a version where Util exposes unexpectedNull and missingProperty with these signatures. I also need to check whatever currently builds these adapters from a TypeRegistry, since those callers will now have to pass a Moshi.

A test should build the adapter from a real Moshi instance and parse a full object into the expected Lat, Lon and Threshold values. It should check that a null "Lat" throws while a missing "Threshold" throws only once the object is finished. It should confirm that a duplicated key keeps the last value, and that an unknown key doesn't break the parse. It should also assert the NullPointerException message when toJson gets a null, a round trip through toJson, and the exact toString string.